The token class that feeds stored messages uses names like timestamp, reservationId, createdDate, expiresDate and usedDate. Those fields actually hold the message's organisation id, vehicle id, keep-until, receive and transmit dates. The mismatch makes the mapping to messages hard to read and easy to get wrong. The token's field and accessor names, and the storage methods built on them, should match the message fields.

Today the Message2 constructor that takes a TimedToken copies getTimestamp into organisationId, getReservationId into vehicleId, getCreatedDate into keepUntilDate, getExpiresDate into receiveDate and getUsedDate into transmitDate. The values land in the right slots, but nothing in the names says so. StorageHandler.storeToken, getReservation and CLibService all repeat the same translation. Someone reading "createdDate" would not expect it to be set from now plus a number of seconds, or one year back when the argument is 0.

I rename the TimedToken fields, constructor parameters and getters, and setUsedDate, to match the message fields. I also rename getReservation, getReservationsInRange and updateReservation to token-based names. Every caller has to change with them: this constructor, storeToken, the lookup that builds a MessageId in CLibService, and the spot that marks a message transmitted. Behaviour should not change. A test should check that a token converted to a Message2 keeps every value in the matching field.